Several names in the gun platform enemy mislead. The field called `gun` actually holds the platform's single `Bullet`. The method that fires it is named after the gun. The check that decides when to fire is called `isTargetHit`, but it detects no hit. It only asks whether the player is lined up with the platform. Anyone reading the firing state machine gets the wrong idea of what happens. I want the field and helpers renamed so they say what they do, in line with the naming clean-up in the other enemies, with gameplay left exactly as it is.

Right now `GunPlatform` builds one `Bullet` in its constructor and keeps it in a private field named `gun`. Every use treats it as a projectile. `draw` and `update` forward to it only while `gun.isActive()` holds. `isOnScreen` counts the platform as visible if the shot is visible. `reset` resets it. In the firing state the platform goes back to `ARMED_STATE` once the shot is no longer active. `launchGun` places the shot 40 px ahead on the facing side and 20 lower in z, then calls `fire`. `isTargetHit` returns true when the player's z equals the platform's z and the player's y is within half the bullet's width. That is a line-of-fire test, not a hit test; hits belong to the bullet itself.

The trouble is purely naming. The state machine reads "if the target is hit, fire", which reverses cause and effect. "gun" suggests a weapon part rather than the shot in flight. So I'll rename the field to `bullet`, `launchGun` to `fireBullet`, and `isTargetHit` to `isPlayerInLine`. The existing comment, "Fires only when the player shares its z and is within half a bullet width in y", already describes the new name. I considered leaving the names and adding comments. But the call site in the `ARMED_STATE` branch would still read wrong, and the droid enemy is moving its own `gun` field to `bullet` at the same time. Matching names across enemies is the better result.

All three renamed members are private, so only references inside this class need updating. The `Bullet` type and its `fire`, `width`, `isActive`, `isOnScreen`, `draw`, `update` and `reset` members keep their names. No conditions, offsets or argument order change: the 40 px offset, the z minus 20, and the half-width comparison stay as they are. I'll still search the project for any other `gun` or `isTargetHit` text, such as comments or docs, that refers to this class. Stale wording there would bring the confusion back.

Since behaviour should not change at all, a test should pin down the observable sequence. The platform idles, arms when aimed ahead, and moves to `FIRE_STATE` only when the player is at the same z and strictly less than half a bullet width away in y. On firing, the shot starts at x ± 40 depending on facing and z − 20. The platform re-arms once the shot goes inactive. After `reset` it faces right with an inactive shot in `IDLE_STATE`. Equal-distance cases at exactly half the width should still not fire, because the comparison is strict.